The Robolectric end-to-end tests need a way to drive the app by what is on screen. Today they can check that some text is displayed, but they cannot get hold of the view showing a given label, such as a home tab, a list entry's title or a "发送" button. They also cannot tap the list entry that contains it. Without this, the video-column test (open a video from the home list, like, collect, comment) cannot be written against real screens.

AppRunner already offers helpers like showsText, waitFor and screenshot, but nothing that returns the matching view. I want a recursive search that gives back the first visible TextView whose full text equals the string. It should skip any subtree that is not VISIBLE, so hidden duplicates such as a collapsed comment box are never returned. It should test TextView before ViewGroup, though no TextView subclass can also be a group. I match the exact text rather than a substring because titles and buttons like "写评论..." must hit exactly one view.

Tapping a list entry is the harder part. A title's TextView rarely carries the click listener. For a RecyclerView the listener usually sits on the item's root view, so I walk up parents until the parent is a RecyclerView or an AdapterView. That ancestor is the row. A ListView dispatches through performItemClick with the row's position and item id, while a RecyclerView row just gets performClick. The walk assumes the view really sits inside a list; if it doesn't, it will eventually fail with a cast error, which is acceptable in a test helper. VideoTest should pin down that clicking a title row opens VdetailsActivity.